On the category report group screen, picking a second-level group can leave the third-level list stale. When the load for that group's children comes back without results, the list still shows the previous group's items. A broadcast missing its group extra should also be ignored instead of being acted on. The third-level list should always match the latest selection.

The receiver reads secondGroupProduce and secondGroupName from the intent. If the group has a positive getChildQty(), it requests that group's children. In the callback, thirdGrouplist is filled with the "all" item plus the results, the parent name is set on thirdGroupAdapter, and only then is notifyDataSetChanged called. All of that sits inside the branch that runs when results arrive. When that branch is skipped, nothing tells the adapter to refresh. Any change already made to the list earlier in the callback, probably a clear, is not reflected, so stale rows stay visible. I'm moving the notify call out of that branch so it runs every time the callback finishes, whatever came back.

I'm also adding a guard at the top that returns when secondGroupProduce is null. The existing null check in the condition below becomes redundant, but leaving it there is harmless. A test should cover a selection whose child query returns nothing and check that the adapter refreshes. It should also cover a broadcast with no group extra and check that it does nothing.